The SMS send-error mapping in our shared UI helpers is hard to follow. The method that turns an error code into a message, a piece of advice and a "retry may help" flag is named as if it built a chip theme, and its result type carries the same misleading name. Separately, screens remember their activity-result launchers through several different local wrappers with unrelated names and result types. I want the error lookup named for what it does and every screen to use the standard Compose activity-result API directly. Every code must keep its current message, advice and retry outcome.

Today `createChipTheme(int code)` switches over SMS send error codes and returns a `ChipTheme` built from three values: a message string resource, an advice string resource and a boolean saying whether retrying may help. Many codes share a branch. For example, 4 and 9 both give `err_no_service` with `err_adv_signal` and retry true. Any code not listed falls to `err_unknown` with `err_adv_retry` and false. Nothing in that logic has to do with chips or theming. The name and the return type mislead anyone who is looking for where send failures get explained to the user.

The carrier report section in the same class remembers its launcher through `UiFunctions.rememberLauncher`, and the result is typed `ActivityLauncher`. The other screens I am touching do the same job through different helpers. There is `CommonUtils.rememberLauncher` returning `ResultLauncher`, `StringUtils2.rememberLauncher` returning `IntentLauncher`, and in `MessageRenderer` an unclearly named `le1.K` returning `zr1`. Each one takes a contract, a callback, the composer and an int argument, which is also the shape of androidx's `rememberLauncherForActivityResult`. I would rather call that library entry point through `ActivityResultRegistryKt` and type every result as `IntentLauncher` than keep several private aliases that readers have to chase.

In the error mapping I am not restructuring the switch. I am not turning it into a table or an enum either. A lookup table would make the grouped codes less obvious, and the comment about the fallback reads naturally against a switch. So the work is to rename the method to `getErrorInfo` and the type to `SimErrorInfo`, and to leave every case label and every argument triple exactly as it is. The trap is mis-editing a branch while renaming. A retry flag flipped on `err_cancelled` or on `err_barred` would change what the UI offers, so I will compare the branches one by one after the edit.

For the launchers, the contract, callback cast and int argument at each call site stay as they are: 0 for the carrier report, and 0, 8 or 48 elsewhere. That int probably encodes composer change bits, and moving it between sites would break recomposition behaviour. I also need to confirm that the launcher value still satisfies what consumes it. In this class that is the `CarrierReportContent` constructor. In the camera code it is the capture effect, which I am moving to `SearchSuspendLambda`. In the role setup it is the resume action. Those constructors may need their parameter types changed to `IntentLauncher`.

Beyond this file, every caller of `createChipTheme` and every use of `ChipTheme` needs updating. So does anything reading its accessors, which probably includes the message bubble or status composables that show send failures. I still need to search for those. Whether the old wrapper helpers have other callers also needs a look before I drop them. In the role setup screen, the contract objects currently built as `StateSpec` should become `ResultContracts`, and the update state should read `UpdateNotifier.updateCheckState`. Those references have to line up with the definitions elsewhere.

A unit test should pin the mapping itself. It should cover at least one code from each branch, including a code from a shared group such as 106 alongside 5, plus an unlisted code like 0 or 999. For each, it should assert the message resource, the advice resource and the retry flag. Checking that 23 and 119 give retry false while 121 and 123 give true catches the likeliest slip. The launcher changes are better covered by a quick manual pass: the carrier report, camera capture, permission and role flows should each still open their system activities and deliver results back.